The countdown button keeps its 60-second timer running after the view leaves the screen, for example when the user closes the page mid-countdown. Ticks then keep updating a detached view and hold a reference to it. The countdown should stop cleanly when the view goes away.

Right now startTimer saves the current text into normalText, disables the view, and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. It keeps no reference to that timer. Each tick rewrites the text, and onFinish puts the text back and re-enables the view. Because the timer can't be reached afterwards, nothing can cancel it. If the view is detached, the callbacks still fire for up to a minute and keep the view, and through it probably its context, reachable.

I'll store the timer in a field and override onDetachedFromWindow, the view's own lifecycle hook, so that callers don't need to remember to call a stop method. When the timer is non-null I'll cancel it, clear the field, restore normalText and re-enable the view, then call super. A null check covers the case where the view is detached without a countdown ever starting. Calling startTimer twice would still overwrite the field and leave the earlier timer running, which is worth checking. A test should confirm that after detach no further ticks change the text and that the view comes back enabled with its original label.